The home animator fragment no longer builds against the reworked upsell, layout and home-base code. The fade-in and root-layout listener classes it imports from the old solnonia package have moved or been replaced. The upsell manager's reset call and the base-class display-mode field have new names. The shadow view's dedicated type is no longer needed here. Bring the fragment in line with the current APIs without changing what the user sees: cards still appear as their fade-in starts, experiment mismatches still exit upsell, and the inactive case still switches mode.

The fragment depends on several things that are changing elsewhere. It imports `FadeInListener` and `RootLayoutListener` from the bare `solnonia` package. It casts the shadow view to `HomeAnimatorShadowView`. When a stored experiment id does not match, it calls `UpsellManager.getInstance().reset()`. In the inactive case it writes `displayMode = 2` on the base class. The rest of the codebase is moving to new names: the upsell manager now works through groups, `products`, `defaultSku` and `setUpsellActive`, and the binding ids are being renamed. This file has to follow or it will not compile.

For the root layout listener, I switch to the app-package replacement that sits next to `HomeLayoutListener`. I keep the ordering the comment depends on: `ViewStateRegistry`'s `viewStates` is cleared first, and then the listener is attached. The experiment-mismatch branch now calls the manager's method for leaving upsell mode, which is the behaviour `reset()` gave this caller. The inactive branch assigns `mode = 2` instead of `displayMode`. I update the comment too, so it names the field that actually changes, and the base-class value is still kept in every other case.

I inline the fade-in listener instead of porting `FadeInListener`. As far as I can tell, all it does is make the card's `ImageView` visible when the animator set starts. An anonymous `AnimatorListenerAdapter` overriding `onAnimationStart` keeps that intent visible at the call site and drops a one-purpose class. I need to confirm that `FadeInListener` did nothing more, such as resetting alpha or acting on end or cancel. If it did, the inline version must do the same. `imageView` has to be effectively final for the anonymous class to capture it, so I will check that.

Typing `animatorShadowView` as a plain `View` removes the cast and the dependency on the dedicated class. Because the field is public, I still need to check every use in subclasses and collaborators. Any call to a method that only `HomeAnimatorShadowView` provides would break, and I will have to go through every reference to it.

A test should pin down these points:
- The card image becomes visible at the start of its animator set, not at the end.
- A mismatched experiment id leaves upsell mode and returns false.
- `mcInactive` sets `mode` to 2, and otherwise the base value is untouched.
- The global layout listener is registered only after the view-state registry has been cleared.